The sensor list naming is backwards. The presenter class is called SensorListPresenter2 and implements an interface named SensorListView, while the screen's callback interface is named SensorListPresenter. Anyone reading the DI wiring or the tests is misled. Names should match roles so the sensor screen is understandable.

Today SensorsPresenterFactory is a Provider<SensorListView> whose get() builds a SensorListPresenter2 from the repository and a Gson. The presenter stores its view as a SensorListPresenter, cast in onSuccess. So the presenter contract and the view contract have swapped names. That swap runs through ActivityComponentImpl's sensorListViewProvider field and into the test's anonymous view object. Some view method names are also vague. onRefresh really means the empty state is shown, and showMessage really triggers sending the config checksum. The CONFIG_1 and CONFIG_2 prefixes are really the checksum and length prefixes.

I'll swap the interface names and rename the class to SensorListPresenterImpl, rather than adding a third name beside the old ones. In this factory that means retyping the Provider, the get() return type and the imports. The component field becomes sensorListPresenterProvider. The postBluetoothScanResults extension moves to the new receiver. Other callers of the old names probably still need a look. The behaviour should not change. The test should still pin down that no matching peripherals leads to the empty-state callback, and that showDeviceInfo for a non-other device passes the BLE identifier to sendConfigChecksum.